The link list in Holder40001 still depends on the old external-link adapter and its link-specific spacing decoration. It should use the shared link adapter and a general bottom-spacing decoration so the holder matches the rest of the codebase and the link rows keep their spacing.

Holder40001 builds its linkAdapter as an ExternalLinkAdapter bound to item_external_link_40001. In its initialisation it also attaches an ExternalLinkDecoration to rvLink. The link adapter is now LinkAdapter, which extends YbSingleTypeAdapter<ExternalLinkData> and passes the layout through the layoutRes parameter. So I construct LinkAdapter with the same layout resource. The field type stays YbSingleTypeAdapter<ExternalLinkData>, which means nothing else in bindData needs to change. For spacing I switch to BottomSpacingDecoration. It is generic, and nothing about this list seems to need a link-specific decoration. I still need to check that its gap matches what ExternalLinkDecoration produced, including on the last row.

LinkAdapter's binding only logs an error when the layout doesn't match, so a wrong layout would show a blank row instead of crashing. A test or a manual check should therefore confirm that item_external_link_40001 binds correctly under LinkAdapter, that link clicks still navigate, and that the vertical spacing between rows is unchanged.